When the activation request is built, the JSON body is produced once for the null check and the foreground checker, and then produced again for the request. The two can differ, or the second can be null after the first passed. The request should be built from the same body that was checked.

In the reporting path of ActivatorSource, I call params0.toJson() once and store it in obj. I check obj for null, and I pass obj to ForegroundChecker.check. But RequestBuilder.build gets a fresh params0.toJson() result. So the null guard only covers obj, not the object that actually goes into the request. If toJson can return null or a different snapshot on a second call, the request body and the checked body can disagree. It is also wasted work. The existing comment even points out the split between the two calls.

The fix is to pass obj to RequestBuilder.build as well, and to cut the comment down to the null-logging note. The else branch that logs "U SHALL NOT PASS!" stays as it is. Whether toJson has side effects I still need to check. A test should confirm that toJson runs once per report and that the request carries that same object.